The contact search screen leaks its searches. Each time the search mode is set up (users and groups together, users only, or groups only), a new subscription to the search box's text changes is started, and nothing ever ends it. When the user switches search type, the old search keeps running next to the new one. Both push results into the same adapter, so the list can show results from the wrong mode. The searches also outlive the activity after it is destroyed. Only the search for the current mode should be live, and none should survive the screen.

Right now `setupSearch` calls `ArtContactDB.getInstance().searchUsersAndGroups(...)` or `searchUsersOrGroups(...)` with a fresh `RxTextView.textChangeEvents(searchText)` observable. Both DB methods return void. Inside, they build a debounce, then observeOn main thread, then a switchMap chain and subscribe to it, but the subscription is thrown away. Every call to `setupSearch` stacks one more live listener on `searchText`.

That is the real cause. When the user changes `searchType` and setup runs again, each earlier chain still fires on every keystroke and calls `adapter.setAll` with its own shape of result. A users-and-groups search can overwrite a users-only view, or the reverse, depending on timing. `onDestroy` only closes the shared `ArtContactDB` instance. Pending debounced events and the callbacks holding the activity stay alive.

The simplest fix is to have the DB methods return the `Subscription` they create, and keep one field in the activity for the current search. I considered a `CompositeSubscription`, but it is the wrong fit because I only ever want one search alive. Unsubscribing the previous search at the top of `setupSearch`, before any new one starts, gives exactly that. A single field is also clearer than collecting subscriptions that are only cleared on destroy. In `onDestroy` I unsubscribe as well. I do it before `ArtContactDB.getInstance().close()`, so no late emission reaches a closed DB.

Edge cases. Both DB methods have a null-`filterText` branch that calls the listener with null and subscribes to nothing. That branch now has to return null, so both places where the activity unsubscribes need a null check. `setupSearch` may also run for the first time with no prior search, which the same null check covers. Unsubscribing twice on destroy after a switch is harmless in RxJava 1. Other callers of these DB methods probably ignore the return value and still compile, but they may have the same leak and are worth a look.

For tests, I want to check that a subscription returned from `searchUsersOrGroups` or `searchUsersAndGroups` stops delivering to the listener once it is unsubscribed. Typing after a type switch should call only the new listener. A null `filterText` should still report null once and return null.